In the edit checklist screen, typing into the inputA field of one row sometimes changes the values stored for other rows. After scrolling, a recycled row's field seems to keep writing to the positions it was bound for earlier. Checkbox state can also get out of step when rows are rebound. Each row's edits should update only that row's item, however much the list scrolls.

Right now onBindViewHolder calls holder.bind(item) and then attaches listeners. The checkbox listener is set with setOnCheckedChangeListener, which replaces the old one. But the one from the previous binding is still on the view while bind runs, so the view's state gets set with a listener for another position attached. Whether bind touches the checkbox needs a look, but the risk is there. inputA is worse: addTextChangedListener adds a watcher and never replaces one. Every rebind of a recycled holder adds another TextWatcher, and the old ones still capture the positions they were bound for. When bind sets the text, and when the user types, all of them fire and write to stale items.

The fix is to have the holder remember its current inputA watcher in a field on EditCheckListViewHolder. Before bind, I clear the checkbox listener with null and remove the stored watcher if there is one. Then I assign the new watcher to that field as I add it. The null check covers the first bind of a new holder. I could create one watcher per holder in the constructor and read the bound position from it, but that would mean restructuring the adapter, and the per-bind approach keeps the existing logic. A test should bind one holder to two positions, type into inputA, and check that only the second item changes and that rebinding does not change either item.